The withdrawal history page doesn't list the user's actual withdrawals. Today it shows only the denominations the server has marked as already withdrawn, taken from the "me" page's denomination lists. A repeatable withdrawal, such as 5 yuan taken through the WeChat withdraw screen, appears at most once or not at all, and no entry says how the withdrawal went. The page should list every withdrawal the user has made, each with its amount and its state. Users need this to see what they cashed out and whether it succeeded.

Right now CashingRecordActivity asks the same denomination path the "me" page uses. It walks extract_cashs and dl_extract_cashes through addWithdrawn, parses each entry as a WithdrawItemData, and keeps the title of any entry whose status is "-2". That describes which denominations are used up. It does not describe the withdrawal history. A denomination that can be withdrawn repeatedly never shows more than one line, and the list has no way to say whether a given withdrawal succeeded. The string record_item holds only the title.

The response already carries a "records" array under data. I'll read it directly and build one line per entry from its "amount" and "status_desc", formatted through record_item, which now takes two arguments. The record_item string resource has to change to match, and both strings need updating. That makes addWithdrawn unnecessary, and the import of WithdrawItemData goes with it. I considered keeping the status filter and only adding the missing entries, but the denomination lists aren't a history, so patching them would still drop repeats. Because I read with getJSONArray and not optJSONArray, a response with no records array throws into the existing catch and shows the failure line. An empty array falls through to showRecords with an empty list, which shows the no-records line. The class comment also needs to say what the page now lists.

The mock server has to keep a per-user "records" array and append to it when a withdrawal goes through, both the direct one and the one through WxWithdrawActivity. Tests should open the record page and check the count and the text of each item. After a 0.3 yuan direct withdrawal and a 5 yuan withdrawal through the WeChat screen, there should be two lines in that order, each ending in "提现成功". The existing test that seeds one record directly should also keep passing.